The notification service builds a default notification sound URI that is never used, because the notification plays the bundled custom sound resource instead. This dead local variable and its import add clutter and lint warnings. The code should be cleaned up without changing notification behaviour.

Inside NotificationService, in the JELLY_BEAN-and-up branch, a soundUri is taken from RingtoneManager's default notification URI. Right after it, mUri is parsed from the app's raw notification resource, and that is the value the builder probably passes on. soundUri is probably never read, so it is dead code. I'll remove that local and the RingtoneManager import it needed. The Uri import stays, because mUri still uses it. Going back to the system default sound is an option, but the code clearly chose the bundled sound, so keeping mUri is the change that leaves behaviour as it is. I still need to check that nothing else in the file references RingtoneManager, or the import can't go.

This fits the wider cleanup of unused locals and imports in the other classes. No test can tell the difference, because behaviour is unchanged. A manual check that notifications still play the custom sound is enough, along with a clean compile after the import goes.